Two faults on the course screen. The "Register free" label is hard to read on its filled button. And after a user backs out of a lesson and opens another, the lecture player still shows the lecture from the lesson they left, instead of the new lesson's first lecture. When that first lecture is locked to a guest, the player should hold nothing rather than the old lecture. Both make the course flow confusing and the register button hard to read.

The lecture player state is obtained per course through `LecturePlayerViewModel.create(course, 501)`. It probably outlives a single lesson. When the user goes back and taps another lesson, its `currentLecture` and `previewPlayer` likely keep what the previous lesson set. I still need to check where the selection is reset. The fix has to do two things when a new lesson opens: select its first lecture, and clear the player's media when that lecture can't be played. Leaving the old item queued would play the wrong content.

In the course tests I open "Lines and shapes" and select "Straight lines". I check that the selection is "Holding the pencil" and the preview player holds one item. Then I press back, tap "Circles", and expect "A round shape" with zero media items, because that lecture is locked to a guest. The `settleUntil` for the new title skips the stale "Holding the pencil", so the test waits for the real change instead of matching the old value.

For the label, I rely on a shared `LmsTest` helper, `assertReadableOnPrimary`. It reads the drawn text colour from the Compose text layout and requires a contrast of at least 4.5 against `colorPrimary`. The same helper also covers the certificate screen's add-address button, so the theme's on-primary colour needs a look wherever filled buttons draw their label.